Tapping a news column in the side menu does nothing useful today; there is no screen listing that column's news. Users should land on a page that shows the column name and the news pushed to the app for that column, newest first, each opening the article.

The column screen needs to read the pushed news that the app has stored. However, the NewsMessageDBHelper lookup getNewsMessages only filters with "userId = ?" and a single bound argument. That serves one user's saved messages, but pushes meant for the whole app are probably stored with a null userId. An equality test in SQL never matches NULL, and binding a null argument is not an option here either. So I am letting a null userId mean "for every user" and switching the selection to "userId IS NULL" with no arguments in that case. The existing per-user path keeps its query unchanged, and the order stays "_id DESC".

I prefer this over a second query method because the cursor loop and the ordering stay shared. The column activity then calls getNewsMessages(null) and filters the results by app type and part id. A test should check that null returns only the rows with a null userId, newest first, and that a named user still gets only their own rows.